Long image captions in the My Content feed are supposed to fold to three lines and end with an ellipsis. They don't fold reliably. The text can run past three lines, or come out without the "... " ending, especially when there is no "read more" label. Captions should be cut on drawing so the shown text keeps its start, ends with the ellipsis, and uses no more than three lines. Add a feed test for an image with a very long caption to pin this behaviour down.

Today EllipsizingTextView builds its suffix as "... " plus readMoreText. When the caption is ellipsized, it styles the last readMoreText.length() characters with size, colour and bold spans. If readMoreText is null, the suffix turns into the literal "... null". The span offsets then call length() on null, which throws inside the try block, so the folded caption is probably never set the intended way. The fix is to take a local readMore that falls back to an empty string, and use it for both the suffix and the span offsets. That way a caption with no label ends in exactly "... ", and the spans cover an empty range.

The second cause is in createWorkingLayout. It measures the StaticLayout at getWidth(), the full view width, padding included. The real text area is narrower, so the working layout counts fewer lines than the drawn text has. Text the method believes fits in three lines then wraps to four or more on screen. I want to measure at getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). The compound variants also cover drawables, unlike plain padding. I clamp the result at zero so a view that hasn't been laid out yet doesn't pass a negative width to StaticLayout. The comment above it should say "text area width" to match.

I considered passing the label through from the caller so it is never null. Guarding inside the view is more robust, because every caller gets a sane default.

The test adds an image whose caption is "Harbour at dawn" followed by sixty repeats of " boats", and opens the images feed. It finds the row and the caption_ellipsizingtextview, then draws it onto a bitmap-backed Canvas under native graphics mode so real text measurement runs. It asserts that the shown text starts with the original opening and ends with "... ", and that getLineCount() is at most three. The bitmap height uses max(1, height) in case the view has zero height.